Several parameter names are sloppy and hard to read. `stationid` in `toggleFavorite` breaks camelCase, and its Javadoc repeats it. `describle` is misspelled in the share code. Bare `i` parameters appear in navigation callbacks. The names should say what the values are so the code reads clearly, with no change in behaviour.

`toggleFavorite(String stationid, String operatorId, final int operationType)` names its first parameter `stationid`. Its Javadoc does the same. The value goes straight into `favoriteBean.stationId`, which is already camelCase, so the parameter stands out next to the field it fills. The fix is to rename the parameter and its `@param` tag to `stationId` and update the one assignment. The request is built the same way and the button enable/disable flow is untouched. I keep the parameter order as it is, with the station id first and the operator id second, even though the Javadoc lists `operatorId` first. Reordering would quietly change every caller.

The same pass renames `describle` to `description` in `shareWebpage`. In the navigation activity it gives `i` the names `errorCode` and `roadType`. All of these are local parameter names, so callers are not affected. No test is needed beyond a compile check. If anything, an existing favorite-toggle test should still see the same `data` JSON.